On the profile edit screen, the text rows show no label and no value. Typing into them also does nothing to what gets saved. Each row should show its field's title and current value, and edits should flow back so that saving sends the changed text.

Right now ProfileEditTextBinding's setVariable returns false for every id, so the item is never accepted. Its executeBindings only clears mDirtyFlags. That means textView and inputField are never touched: the label stays blank, the stored value never appears, and typing never reaches the model. I'll accept BR.item, cast it to TextInputItem, store it in model and call invalidateAll. I'll keep rejecting other ids so the caller can tell they were not handled.

In executeBindings I'll copy model inside the synchronized block and return early if it is null. Then I set the title and push the observable's text into inputField. I only push it when TextUtils.equals reports a difference, so the cursor doesn't jump and writing back doesn't loop. I'll attach an after-change watcher through TextViewBindingAdapter.setTextWatcher that sets the observable, rather than wiring a bare TextWatcher by hand. A test should check the prefilled city value and that editing it changes what save puts.